In the skin care brand listing dialog, the brand list lines up at the wrong vertical position. The computed offset pushes the anchor point near the bottom and leaves no bottom padding. Brands should line up just below the dialog's top area, and brands near the end of the list should still be able to scroll up to that line.

Inside the layout-change listener, once bottom is positive, I derive topOffset and then set paddingBottom to bottom - top - paddingTop - topOffset. Right now topOffset is brandOffset plus the space below topMargin. With height 1200, topMargin 500, paddingTop 121 and brandOffset 379, that gives 1079, so paddingBottom comes out as 0. The anchor sits far down the list area, and there is no spare room for the last items to scroll up to it. topOffset is probably used to scroll a brand to a set offset, so this lands brands in the wrong place.

I will base the offset on the dialog geometry: topMargin minus itemSpacing, plus the t72dp dimension, minus paddingTop, because the offset is measured inside the padded RecyclerView. With the same numbers (itemSpacing 1, t72dp 72) that gives 450, and paddingBottom becomes 629. Most of the space now goes to bottom padding, so even the last brand can reach the anchor. brandOffset is no longer part of this calculation, so I still need to check whether anything else uses it. Edge case: on a short dialog, paddingBottom could turn negative, so that is worth watching. A test should pin down both values for a known height and margin.